The FabController callbacks have names that do not match their behavior. setSearchVisible locks the drawer, setNavVisible blocks touch and back, setFabVisible gates back handling, and hideKeyboard2 hides the FAB. Callers misread them. Rename them so each name says what the call actually does.

In MainActivity, setSearchVisible only switches drawerLayout between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. setNavVisible sets touchEnabled, and the comment on it says that makes the window untouchable and also stops back presses and the toolbar navigation button. setFabVisible sets backEnabled, which gates only back and the toolbar navigation button. hideKeyboard2 just calls hideFab. None of these names describes what the method does, so a fragment like ResetFragment calling setNavVisible(false) during a reset reads as hiding navigation when it actually freezes input. I'll rename them to setDrawerEnabled, setTouchEnabled, setBackEnabled and hideActionButton. The bodies stay as they are, so behavior does not change.

Because this is an interface rename, FabController has to change too, along with every implementer (MainActivity, ProfileActivity) and every caller (ResetFragment, SetupBleSyncFragment, DeviceSettingFragment, OpenSourceFragment, OutlineFragment, BaseProgressFragment). Any other implementers probably need a look as well. While I'm editing FabController, I'll update its class comment and rename setFlag and its parameters to match its real use (setFabAnchor). The compiler catches any missed call site. A test should check that setTouchEnabled(false) still blocks back presses and that setDrawerEnabled(false) locks the drawer closed.